Shared UI helpers in the compose renderers are reached through holder classes whose names have nothing to do with what they do. A generic icon composable sits on a class named after purchase reports. The composite key hash step for layout nodes is called through a class named for node updates, while sibling screens reach a similar step through unrelated error or utility holders. The weight precondition failure goes through a separate argument-check holder. This makes the helpers hard to find and invites duplicates. Call sites should use one clearly named home per concern, with rendering and behaviour left exactly as they are.

In this renderer file, every row and layout node goes through the same emission sequence. The measure policy and density are set with DateUtilsKt.updateIfChanged, the composite hash is applied through NodeUpdates.applyCompositeHash, and then the modifier is set. The weighted buttons are guarded by a check that fails through ArgumentChecks.fail with "invalid weight; must be greater than zero". The tag row draws its icon with PurchaseReportComposables.icon. None of these holders describes its contents. Icon drawing has no link to purchase reports. Other screens use the same pattern under yet more names, such as Errors.setCompositeKey in one place and ComposeUtils.setCompositeKeyHash in another. So a reader cannot tell which helper to reach for.

I am grouping these by concern. The node helpers go under NodeHelpers, the key hash call here becomes NodeHelpers.applyKeyHash, icon drawing goes under IconView.icon, and precondition failures go under Preconditions.fail. The alternative the code invites is to leave each holder in place and add aliases. That would keep the scattering and put a second name on each helper, which is the problem I am trying to remove. A straight move with the call sites updated is cleaner. The argument order at each call stays the same: hash, composer, setter, composer, locals for the hash helper, and size, flags, colour, composer, modifier, painter, description for the icon. So the move changes no behaviour. The weight guard still tests 1.0F > 0.0, which never fails, and its message text stays identical.

The sibling call sites also need updating. BusinessComponents and LayoutSwitchLambda call the icon helper through PurchaseReportComposables under other method names. ContentLambda15 and ChequeStatusUi use their own key hash helpers. Any remaining references to the old holders probably need a search across the project. Once nothing calls through the old holders, they can probably be dropped. I also need to check that the old method names did not differ in default handling. The icon calls pass explicit flag masks such as 0, 1 and 9, so the callee has to interpret those masks the same way.

A test should pin down unchanged output. Snapshot or semantics checks on the action row, the rename/primary button row and the tag row should match before and after. That includes the 20dp icon padding and the secondaryText tint. The build itself proves that every reference resolves.